The contracts list screen does not build against the rest of the app. It refers to a navigation command, a drawable helper and a factory-name property through names that are unclear and no longer line up with the Cicerone router, AndroidX and the Kodein setup that the other screens use. Its override of the factory name also no longer matches how the base activity declares it. The screen should compile again and behave as before. The toolbar shows the back arrow, a back command closes the screen, and its view-model factory is still found under "contract_list".

ContractsListActivity now closes itself when its Navigator receives a command of type `sb.a_2`. It sets the toolbar navigation icon through `l.b_2.c(this, R.drawable.ic_arrow_back)` and declares `override val factoryName = "contract_list"`. Its `provideOverridingModule` binds `ViewModelProvider.Factory` under `factoryName` using Kodein's `bind<...>() with provider`, but `bind` is not imported. The neighbouring screens I'm fixing the same way (data matrix, hospitalization kind, deposit beneficiary) all use `override fun getFactoryName()`. That suggests BaseInjectActivity declares the name as a function, so the `val` override probably no longer compiles. The `sb.a_2` and `l.b_2` references are unclear names with no obvious meaning, so I want the real library types in their place.

Cicerone's `Back` is the command this screen should finish on, matching the other activities' navigators, and every other command stays ignored. For the icon I'll use `ContextCompat.getDrawable`, the same call the data matrix screen now uses. `AppCompatResources` (used on the beneficiary screen) would also work for a vector drawable, but I'll follow the closer sibling. The property becomes `override fun getFactoryName() = "contract_list"`. The Kodein module has to call `getFactoryName()` for its binding tag, because the comment there says the binding name must equal the factory name for the injected factory to be found. If the two drift apart, lookup fails at runtime, not at compile time. I also need the `bind` import, the `ContextCompat` import and Cicerone's `Back` import.

`ContextCompat.getDrawable` returns a nullable drawable, and `navigationIcon` accepts null, so a null result would just leave no icon. Nothing else about the toolbar changes: the title and the click listener still go through `viewModel.input.onBackPressed()`. A test should pin down three things. The factory resolves under "contract_list". Tapping the toolbar's back arrow, and so the view model's back handling, ends with a `Back` command that finishes the activity. Any non-`Back` command leaves the screen open.